Some composable content members in HostScreenContent have generic or misleading names. `extraContent` shows payout preview details, and `offlineWarningItem` is a missed-calls warning. The token classes referencing them use numbered names such as `defaultTokenThree` and `altTokenFour`. Readers cannot tell what each piece renders. These members should be named for what they show.

HostScreenContent's companion holds @JvmField composable lambdas that each build a HostScreenContent with a fixed index and call a renderer. Two of them have unhelpful names. `extraContent` wraps `payoutDetails` for a PayoutPreview. `offlineWarningItem` is a LazyItemScope item that calls `notice()` and is probably the missed-calls warning. I want to rename them to `payoutPreviewDetails` and `missedCallsWarning`. Their types, indices (6 and 7) and bodies stay as they are, so only the names change. The fields are @JvmField and read from Java token classes, so every reference has to move along with them. In DefaultTokens and AltTokens I will also rename the numbered tokens after their content and keep each token's key number unchanged.

Call sites then need updating. DispatchingFunction reads `AltTokens.altTokenFour.lambda`, and the AccountScreenLambda icon references need a look too. A full compile is the real check. Since the fields initialize in declaration order, a test should confirm that each token still resolves to the same non-null lambda.